The ranking screen breaks against the current data layer. Loading job categories can now return nothing, and the ranking log payload has renamed its badge field. The presenter needs updating so that ranking and "my ranking" still load without crashing, and so that profile-open events keep logging the badge grade.

RankingPresenter feeds expertDownloader.loadJobCategories() directly into two pipelines. One is the zip that pairs categories with nicknameInteractor.me(). The other is loadRankingList, which maps the categories through rankingsUseCaseInteractor.list. The loader's result is now nullable, so passing it straight through fails to compile, or pushes a null into code that expects a list. Coalescing with orEmpty() at each call site is the smallest fix, and the other presenters that use the same loader handle it the same way. I could make rankingsUseCaseInteractor accept null instead, but that spreads nullability downstream. An empty list is a sensible "no categories" value.

CommunityRankingPayload now takes badge where it used to take grade. The member-profile logging call has to pass profile.profileBadgeGrade under the new name. Tests should check two things. First, a null category result still produces a ranking list request with an empty list, with no crash. Second, the logged payload carries the badge value.